Checking in or out of a cluster is supposed to update every waypoint that belongs to the cluster on the server, locally and through the task listener. Today the cluster executor hands each waypoint to a full waypoint-actions object that it builds with placeholder collaborators, such as a user provider that returns null. Clustered waypoints probably never reach the server as a result. The cluster callback should still fire once all waypoints are handled. A waypoint whose task is unknown, or that is already done, should be skipped without blocking the rest.

Right now `ClusterActionsExecutor` builds a `WaypointActionsExecutor` in its constructor and calls its `checkIn` or `checkOut` for each waypoint. That constructor call is awkward. The same `inventoryActionsExecutor` object fills several slots, and the local user provider is a lambda that returns null. The single-waypoint path probably depends on those collaborators, so under cluster use it likely fails or returns early before any request is sent. The cluster code never needed most of that machinery. It needs a server call per waypoint plus the usual memory, database and listener update when the call succeeds.

I will drop the `WaypointActions` field and keep only what the direct path uses: `waypointApi`, `asyncDBAccessor`, `taskMemoryUpdater` and `executors`. All of these already come in through the constructor. For each waypoint I look up its task through `taskProvider.getTaskById`. I then call `waypointApi.updateWaypointState` with "checkin" or "checkout" and a `TaskStateRequest`. That class already handles the response: it updates memory and the database, notifies the listener, and calls back with the task or with null on failure. The status it applies is `Waypoint.STATUS_CHECKED_IN` for check-in and `Waypoint.STATUS_DONE` for check-out, and `onDone` is null. Reusing `TaskStateRequest` keeps the response handling in one place. Building a thinner `WaypointActionsExecutor` would still drag in the unrelated collaborators.

There are edge cases. If the task is missing from memory, or the waypoint is already done, I feed `each.onResult(null)` and continue. The counting callback still advances, so the overall callback fires once every waypoint has reported. The existing empty-list branch still calls the callback directly. A done waypoint is skipped for check-in too, which matches what the cluster should touch.

`TaskStateRequest` and its constructor are package-private, so both have to become public for this package to use them. The test setup should move into a shared `setUp` with a helper that registers a task on the fake server, in the database and in memory. The new test should cluster two tasks, each with one waypoint, and assert that a check-in reaches the server for both waypoints and updates each task.